The activities bind their views with explicit casts on every findViewById call, for example casting to TextView, LinearLayout, RecyclerView, SeekBarDrag or EditText. With current SDK levels these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In SubmitProgressActivity.initToolBar, each field is assigned with a cast such as (TextView) findViewById(R.id.tv_class) or (SeekBarDrag) findViewById(R.id.seekBar_progress). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field's declared type and the casts are redundant. The other activities use the same pattern, including OfficeDropBoxActivity, MeetingDetailActivity and dialogs that call v.findViewById. I'll remove the casts across those files in one sweep rather than adding lint suppressions. I'm leaving the unrelated (TaskItem.TaskDetailBean) cast on getSerializableExtra alone, because it is not a view lookup.

Inference only works when compileSdk is at least 26, so I still need to check the module's build config. Runtime behaviour stays the same. A wrong ID or type still fails with ClassCastException, just at the assignment site instead of an explicit cast. Compiling is the main test, plus a quick launch of each screen to confirm its views bind.